The loading screen's draw code keeps a local variable, tx, that only copies the horizontal centre and adds nothing. The elapsed-time text should use that centre directly, with the screen looking exactly as it does now. This is part of a wider tidy-up of redundant temporaries.

In the LoadingScreen draw method, mx is the horizontal centre, and "Please wait..." is drawn there. For the elapsed-time line, the code sets a final int tx = mx and passes tx to OutlinedText.drawOutlinedText, with ty computed from the screen height and font height. Nothing else reads tx. It gives the reader a second name to trace and hints that the timer might be placed differently when it is not.

I will drop tx and pass mx straight in. I keep ty, because it holds a real calculation and names the vertical position. I could rename tx to something clearer instead, but a second name for the same value adds nothing. There are no edge cases: both lines still centre on mx and the minute:second formatting stays the same. This belongs with the similar clean-ups of throwaway locals in TimerOverlay, ConsoleLog and PuzzleThinker. Behaviour should be identical, so the check is simply that the timer still renders at the same position.